The run history list in the app misbehaves. After a refresh it can reload from the wrong page, since the refresh key doesn't line up with 1-based pages. When the server returns an unknown error, the list silently gets replaced and the user never sees anything went wrong. Refresh should land on the right page, and unknown errors should surface so the UI can show them and offer a retry.

In RunSource, getRefreshKey takes the anchor position, or 1 if there is none, and returns pos / 5. Pages are 1-based, so anchor 12 gives key 2 instead of 3, and anchors 0–4 give 0. The doc comment says load turns 0 into page 1, so only the first-page case was patched; every other refresh lands one page early. I'll return pos / 5 + 1, which maps anchor 12 to 3 and no anchor to 1, and update the comment to match. The 5 presumably mirrors the page size; I still need to check that against the load call and the PagingConfig.

The UnknownError branch returns LoadResult.Invalid(). That makes Paging discard the source and ask for a new one, so no error state reaches the adapter, and a persistent failure could keep invalidating. I'll return LoadResult.Error(response.error) so loadState shows the failure and retry works. Tests should check refresh keys for anchors 0, 4, 5 and 12 and for a null anchor, and that UnknownError yields Error carrying the original throwable.